Every calculator key that types, not only the 8 key, should append its character to the displayed input and follow the same rule. That rule: after a result, the next key starts a fresh input rather than extending the old one. Unlocking with the saved password and setting a new password both depend on reading that same input.

Today the `1` branch of `ActionClickListener` casts the target to `Vest3CalculatorFragment` and handles the 8 key inline. If `viewModel.state` is true, it resets state to false, clears `inputText`, and then appends "8". The binding for the calculator layout and the new-password key both read `viewModel.passwordInput`. So this path writes to a field the screen probably no longer shows. Also, the clear-after-result rule lives in one branch only, so other typing keys would have to copy it.

I'll move the rule into a companion `type(fragment, key)` that works on `passwordInput`, and make the 8 branch a one-line call. Other key listeners can then call the same function instead of reimplementing the state check. Tests should pin down three things: "0234" followed by × reads "0234×"; with state set to true, typing "5" leaves exactly "5" and state false; and typing the saved password after other digits opens the space.